The test staleDongReplyIsDropped is timing-sensitive. Between issuing the first dong request and the second, the test does extra work, so the first reply can be parsed before the second request raises the key. The stale-drop check then fails spuriously. The test should reliably exercise a superseded reply being dropped.

Right now the test builds an anonymous Handler subclass inline for the first requestDong call. It then fires the second request through the list(...) helper, which probably creates its own Handler and waits for the reply. Any work between the two requestDong calls widens the window in which the first reply can arrive and be parsed before the second call raises the key. When that happens, first[0] gets filled and assertNull fails even though WebProcess behaves correctly.

I'll build both Handlers up front, each with a Handler.Callback on the main looper that stores msg.getData() into a shared Bundle array. Then the two requestDong calls run back to back with nothing in between. For the second reply I'll wait with TestSupport.await until got[1] is set. I'll read the rows from the "searchList" string array list, assuming that key matches what list() extracted. The assertions on "apt_dong" and the "11650" prefix stay as they are. TestSupport.settle() is still called before asserting that got[0] stays null, so a late stale reply would still be caught.